In the email setup screen, the "From" suggestions come from the current user's senders, plus an odd rule that adds the first of all senders when there is exactly one non-default email sender. They should be the email senders of the conversation's queue, so agents only pick addresses that queue can send from. Saving should also check the chosen sender, not only the to, cc and bcc recipients, against the blocked destinations. Blocked chips should be marked. Otherwise the save event goes out. Search suggestions should stay clearly separate from sender suggestions in the screen state.

Today `fetchFromSuggestions` returns early once `fromSuggestions` is non-empty. It then reads `sdk.getCurrentUser()?.senders`, falling back to an empty set, and keeps the `EmailSender` instances as picker items. If there is exactly one email sender and it is not the default, it also adds `senders.first()`. None of this knows which queue the conversation belongs to. `save()` snapshots the state, marks chips locally with `isBlocklisted`, and publishes that. It then calls `getBlockedDestinations()` and re-marks every chip with `isBlockedFor(current.from?.number, chip.text)`. It updates `saveEnabled` and emits `Event.Save` only when no chip is in error. Apart from being emitted as `from`, the sender itself is used only as the key for the lookup and is never treated as something that can be blocked.

The root cause is that the sender source is the user, not the conversation's queue. The extra-sender rule is a workaround to give the picker a second choice, and it stops being needed once the queue defines the choices. The email messages view model is being changed to fetch the queue senders and have the delegate cache them. I want this screen to read the same data, keyed by `conversationId`, which the view model already holds.

I am taking the loading, searching and blocked-check logic out of the view model body into small helpers that receive the view model. This keeps the view model as a thin action dispatcher, which matches how the composer view model and the screen are being restructured. The helpers need the use cases, so `searchCustomers` and `getBlockedDestinations` go from private to internal, like `sdk` and `conversationId` already are. I could keep everything inline and just swap the data source. But the save path is long and is getting a sender check on top, and a separate unit is easier to test against a fake view model.

For edge cases, the empty-query path in `fetchEmailSuggestions` has to keep clearing suggestions synchronously without calling the search use case. Only the non-empty path goes through the new search helper, which still has to feed `onCustomers` so that `customers` accumulates. The once-only guard on sender suggestions leaves the view model, so I need to check whether the loader should keep it or whether reloading on every `FetchFrom` is acceptable. A conversation whose queue has no email senders should give an empty set and not fail. For save, the check should still work from one snapshot of the state. A blocked sender must stop the event even when every recipient is clean, and the emitted data should keep carrying from, to, cc, bcc and subject.

Other places need changes too. The state field `emailSuggestions` becomes `searchEmailSuggestions`, so the contract and every UI reader must follow. That includes the `ResetSearchEmailSuggestions` handler. The screen's event handling moves into its own class and now handles a Saved event. Its init effect seeds the form and fetches sender suggestions. The contract's event name has to line up with that. The setup form and top bar call sites also change.

Tests should check these things:
- Sender suggestions equal the queue's email senders, with no extra entry from the old one-non-default rule.
- A blocked sender marks error state and emits no save event.
- A clean save emits exactly the snapshot's data.
- Blocked recipients in to, cc or bcc are flagged and `saveEnabled` goes false.
- An empty query never calls the search use case.
- Reset empties `searchEmailSuggestions`.